In both league standings tiebreaker components, the normal and the lazy one, the scrollable width of the tiebreaker area is fixed at first composition. If the number of tiebreaker columns changes later, or the decimal-points setting changes, the area keeps its old width. Columns can be clipped or leave gaps. The width should follow the current configuration.

Both LeagueStandingsTiebreakerComponent and LazyLeagueStandingsTiebreakerComponent build a LeagueStandingsMeasurementsData inside a remember block that has no keys. Its scrollableWidth comes from tiebreakerHeight.value. tiebreakerHeight itself comes from rememberTiebreakerHeight(tiebreakerColumns, standingItem.showDecimalPoints, itemHeight), so it does update when those inputs change. The measurements object, though, is built once and kept, so its width goes stale. The existing comment in the first component already says this.

The fix is to key both remember calls on tiebreakerHeight.value. Then any change to the column count, the decimal flag or the item height rebuilds the object with the new width. Keying on the derived height rather than on each raw input keeps one source of truth, and it avoids rebuilding when the inputs change but the height stays the same. The other fields come from UefaTheme.sizes spacing and are not keys. A theme change would probably still leave them stale, and I'm leaving that as it is. I'll rewrite the outdated comment. A test should change showDecimalPoints or the column list after first composition and check that the scrollable width follows in both components.